The loading overlay is shown and taken away through a confusing mix of calls: resume, release, dismiss, stop, reset, disable and start. These are spread across activities, fragments and callbacks. In CheckStockListener, each finished lookup path "resumes" the overlay even though the intent is to remove it. The names don't say which calls show the indicator and which hide it, and the same intent is written differently from one file to the next. I want every caller to use one clear show/hide vocabulary, so that reading a callback tells you at once whether the spinner goes up or comes down.

In CheckStockListener, each path that ends a stock check calls activity.loadingOverlay.resume(). That covers navigating to IndexActivity, clearing busy, showing the "not found" dialog, the empty "Magazijn" warehouse case, the successful Stock build, and the JSONException catch. Other callers use release(), dismiss() or stop() for what is plainly the same intent. BaseScanActivity and ScanFragment even chain stop() then release() on teardown. On the opening side, LoginActivity uses disable(), InsertOrderActivity uses start(), and ArticleInformationActivity calls reset() twice in a row. The cause is that the overlay exposes many overlapping verbs, and each call site picked one ad hoc. "resume" in particular reads as the opposite of what the listener means.

I am collapsing the vocabulary to show() and hide() rather than keeping one of the existing names, such as release or dismiss. None of the existing names pairs cleanly with an opening verb, and "release" also suggests freeing resources. In CheckStockListener every closing call becomes hide(), and nothing else in those branches changes: the dialogs, the busy flag, the view-model updates and the logging all stay as they are. In teardown, the stop()-then-release() pair becomes a single hide(), and the field is still nulled afterwards. That means hide() has to be enough to take the overlay down for good, and calling it on an overlay that is already hidden must be harmless. Several paths may now reach hide() twice, and the double reset() collapses into one show(). The overlay class itself needs show() and hide(), and the old verbs need removing or mapping. I still need to check the callers in files I haven't touched yet.

A test should check three things. After each CheckStockListener outcome (null JSON, empty warehouse, success, parse error, and kinds 4, 5 and 7) the overlay is not visible. show() followed by hide() leaves it hidden. Calling hide() twice, or after destroy, does not throw.